The stream controller's file upload builds its multipart request using short, unclear names (MultipartBody.f, MediaType.j), and it imports RequestListener from a package the rest of the app is moving away from. Upload should use the standard OkHttp API names and the shared network listener.

Right now StreamControllerViewModel builds the upload body by calling setType with MultipartBody.f and wraps the file with RequestBody.create(MediaType.j(getMimeType(file.toString())), file). Those member names are unclear and probably don't resolve against the OkHttp we compile with. The class also imports RequestListener from com.app.live.net. Several other classes are switching to com.obbevo.chatlive.net2.RequestListener, and this one has to switch too so that its callbacks fit the same listener type the biz layer expects.

The fix is to use MultipartBody.FORM and MediaType.parse. Everything else stays as it is: a single form part named "file", carrying the file's name and its bytes. One edge case still needs a look. If getMimeType returns something parse can't handle, parse may give back null, so I should check whether RequestBody.create accepts a null media type. A test should confirm the request is multipart/form-data and that the part carries the file name and the resolved content type.